Fuzzy search over chat history drops any matching message whose text contains an emoji or smiley code, so users never see those messages in the results. Every message matching the keyword should appear, smiley or not, because such messages are just as relevant.

In queryChatMsgVOsByFuzzy, each row of the cursor becomes a msgVO with count and msgChat read from it. Then EaseSmileUtils.containsSmiley is called on msgChat, and if it returns true the loop continues, so the message is never added to msgVOs. The keyword matched, but the result is silently thrown away only because the message also holds a smiley. The comment above that check says skipped rows still leave the list created, which suggests it was written with the intent to filter. For the user it simply hides valid hits.

I will drop the smiley check and its comment so that every row gets its timestamp and goes into msgVOs. I do not want a narrower filter, because nothing in the method shows why smiley messages should be excluded. Callers that render msgChat will probably need to handle smiley text, and that should be checked. A test should insert a message that has the keyword and a smiley and confirm it is returned alongside plain-text matches.